The login screen reads and checks its text fields with static helper calls such as ContextUtils.value(binding.edtUserName) and ContextUtils.validate(binding.edtPassword, message). These calls are repeated across the fragment, where they are noisy and read poorly, and the same helpers are probably used elsewhere in the app. I want the login code to read values and run validation directly on the input widgets, in idiomatic Kotlin, as other screens will do. Behaviour must stay exactly the same: the same values go to login, forget-password, device check, credential storage and change-password navigation, with the same error messages.

Today LoginFragment goes through ContextUtils for every read and validation of its username and password fields. ContextUtils.value(binding.edtUserName) and ContextUtils.value(binding.edtPassword) get the text passed to viewModel.login, checkDeviceExist, viewModel.saveUserPass, viewModel.forgetPassword and the bundle for action_login_to_change_password. ContextUtils.validate(field, message) returns a Boolean and gates login in the private validate() and the forget-password flow. The password is also run through DataUtils.isPersian, and if that check fails an English-only error is set directly on edtPassword.error.

What is wrong is readability, not behaviour. Repeating the helper object's name with the widget as an argument hides the intent. In Kotlin, value and validate fit naturally as extension functions on the edit-text type. I am turning those helpers in ContextUtils into extensions and importing them as ContextUtils.validate and ContextUtils.value, so that call sites become binding.edtUserName.value() and binding.edtUserName.validate(message). I keep them in the same object instead of moving them to a new top-level file, which keeps the change small and the import paths predictable. One thing to watch is the name clash. The fragment has its own private fun validate(): Boolean with no parameters, and the extension is also called validate. Inside the fragment, the receiver-qualified call binding.edtUserName.validate(...) resolves to the extension and the bare validate() in the click listener resolves to the member function, so both can live side by side. I still want to check that the compiler picks the right overload in each place.

Because the helper signatures change, every other caller of ContextUtils.value and ContextUtils.validate has to be updated in the same pass or the build breaks. That probably covers other auth or device screens and dialogs such as AddDeviceDialog, so I will search the project for all uses. Inside ContextUtils, the bodies should stay the same, only with the parameter moved to the receiver. In particular, value() should keep whatever trimming or null handling it does now, and validate() should keep setting the error and returning false on empty input, so the fragment behaves exactly as before.

Edge cases are mostly about keeping the old behaviour. Empty username with forget-password should still show please_enter_username and skip showLoading. A Persian password must still be rejected after the two emptiness checks, in the same order. The values read inside the loginState observer and in the AddDeviceDialog onSuccess callback are read at callback time, as they are now. If the binding could already be gone at that point, that is unchanged and not something this refactor touches.

For tests, a unit test on the extensions should pin down that value() returns the same string the old static helper did for plain, padded and empty input. It should also check that validate() returns false and sets the given error message on empty input, and returns true otherwise. A fragment-level test could then confirm that tapping login with valid fields calls viewModel.login with the entered username and password.